A queued billing-info update and a queued profile or photo update block each other: whichever is queued second is silently not sent. Separately, when a profile update includes a photo and the upload fails, the profile is still sent and only its response is reported, so the user never learns the photo failed. Both updates should go through in order, and a failed photo upload should surface as a failure.

All three UpdateProfileJob constructors use the group "UpdateProfileJob" and the single-instance tag "UpdateProfileJob". The shared group is what I want, because it keeps profile, billing and photo updates in series. The shared single-instance tag is the problem. The job queue probably refuses a second job with the same tag while one is pending, so a billing update queued behind a profile update, or the reverse, is dropped. I'll give the billing constructor its own tag, "UpdateBillingJob", and keep the group. Each kind of update then still isn't queued twice, and billing no longer collides with the other two. Giving every constructor a unique tag would be more than the problem needs, and removing the tags would allow duplicates. I'll also update the constructor comment so it describes the new tags.

In onRun, after the image upload, the code only looks at the response when data is null. In that case it posts response.body() on a 200 and an empty UpdateResponse otherwise. When data is set, a non-200 upload is ignored and the profile request proceeds. I'll add a branch for that case: if data is set and the code isn't 200, post an UpdateResponse and return, so the profile isn't sent. A successful upload with data still posts only the profile response. Tests should cover a pending profile job plus a billing job both running, and a failed upload with data posting one failure event and no profile call.